A manual refresh requested while the feeds service is mid-cycle can be silently lost or handled twice. The manual-refresh flag is set and cleared from different threads without coordination. A request should be consumed exactly once: never dropped, never applied twice.

Right now notifyManualRefresh sets the static isRefreshedManaully flag from whatever thread calls it. The service's refresh loop, in manual-only mode, reads the flag and starts a ModelLoader with GlobalVals.runningActivities < 1. Only after that does it clear the flag. Between the read and the clear, a new request can come in. That request then gets wiped by the later reset, so the user's refresh never happens. There is also no happens-before relation between the writer and the reader, so the service thread may not see the set at all.

I want to make check-and-clear a single atomic step. Both the write and the read-then-reset will hold the FeedsService.class monitor, and the refresh loop will act on a local copy. Clearing before the loader starts is fine, because a request arriving afterwards will stay set for the next cycle. A volatile field alone would fix visibility but not the lost-update window. An AtomicBoolean getAndSet would also work, but it would mean retyping the field. The non-manual branch stays unchanged. A test should set the flag concurrently with a cycle and check that each request triggers exactly one manual-mode load.